The camera preview still reports its tap-to-focus clicks and the level-tip display through an older analytics call, and the level tip sends the search mode's display name. The rest of the camera screen already logs through ClickTracker.logWithParams. These events should follow the same convention, with a stable type code for the search mode, so the reports line up.

Right now the focus-tap handler in the preview calls ClickTracker.send with "PS_N14_2_1" when cameraActivity.isSearchMode is true and "PS_N14_3_2" when it is false. The level-tip branch calls send with "PS_N7_7_1" and passes SearchTypeConfig.getName(cameraActivity.searchMode) as the "searchmode" value. The activity's new-user guide already goes through logWithParams, and SearchTypeConfig is being reshaped: lastSearchMode and locationPosition become defaultType, and modeTitles becomes labels. So the preview is the place that still uses the old style. I'm switching both focus events to logWithParams with no extra parameters. For the level tip I'm using SearchTypeConfig.typeCode, because a display name depends on the labels map and can change, while a code stays fixed.

I'm keeping the event IDs and the isSearchMode branching exactly as they are. The remaining callers of send and getName elsewhere still need to be checked. A test should confirm that each focus tap logs one event with the correct ID for the current mode, and that the level-tip event carries the type code, not the name.